Query parameters with percent-escaped multi-byte characters come out wrong. A page that calls setCharacterEncoding("UTF-8") and then reads ?x=%C3%A9 gets two chars, one per byte, instead of "é". A '%' that is not followed by two hex digits, as in y=5%zz, is turned into a junk character instead of being left alone. Parameters should be decoded in the encoding the request was given, and stray '%' signs should survive unchanged.

Today urlDecode writes each "%xx" escape as a single char whose value is the byte, so the result is really Latin-1 no matter what the page asked for. The encoding passed to setCharacterEncoding is stored unchecked, and only getReader uses it, so parameters ignore it. The '%' branch also checks only that two characters follow (ix < len - 1), not that they are hex. Character.digit returns -1 for something like "zz", and the arithmetic then yields a bogus char where "%zz" should have stayed.

I want to keep the existing in-place loop, which writes behind the read position into the buffer and trims at the end. The branch will only take a '%' when both following characters give a digit other than -1; otherwise the '%' falls through and is copied like any other character. I considered rewriting the loop to build a byte array. Instead, once decoding is done and charEncoding is set, I turn the chars back into bytes with ISO-8859-1, which is lossless for the byte values 0 to 255 that the loop produces, and decode those bytes with charEncoding. If the name is unknown, the UnsupportedEncodingException is swallowed and the per-byte result is returned, which matches the rule that the name is not checked when it is set. The path for values without any '%' probably returns early and is unaffected. That should be harmless, since only '+' changes there.

Parameters will only honour the encoding if they are decoded after setCharacterEncoding is called. Probably parsing is lazy, but that still needs a look. I'll update the javadocs of setCharacterEncoding and urlDecode to match. A test should call setCharacterEncoding("UTF-8"), then check that x=%C3%A9 gives char 233 and that y=5%zz stays as "5%zz".